The delete-mode test in the doing-screen tests builds its own running download by hand. It serves an 8 MB file, builds the bean, starts it, waits for the running state, and keeps the URL and file path in locals so it can check at the end that the task stopped. This copies the setup the class already uses for running downloads, with only the size different. I want the test to reuse the shared setup while keeping the large size, so there is one way to get a running download and the test reads more simply. Behaviour and assertions should stay as they are.

The class has a `running(name)` helper. It serves a PDF of 300 * 1024 bytes from `host`, builds a `DDDownloadBean`, calls `manager.doDownLoad`, waits up to 10 seconds for `TestHost.state(bean) == 2`, and returns the bean. `deleteModeStopsAndRemovesTasks` needs the same steps but with an 8 MB body (`8 << 20`). That size makes sure the download cannot finish before the row is tapped. Because of that one difference, the test repeats every step inline. It also saves `url` and `path` as locals for the final `FileDownloader.getImpl().getStatus(url, path)` check.

I'll split the helper into `running(name, size)`, which holds the real body, and keep `running(name)` delegating to it with 300 * 1024. Existing callers then stay unchanged. The delete test calls `running("gone", 8 << 20)`. Without the locals, the final status check reads the URL and path from the bean through `getDownLoadUrl()` and `getFileAbsolutePath()`. I'm assuming `getDownLoadUrl()` returns the same URL that `host.serve` produced and `buildDownloadEntity` stored. That still needs a check, because a normalised URL would make `getStatus` look up a different task. Reading the path from the bean after the delete also needs a check, so that deletion does not clear the field. The old code read the path before opening the screen.

The comment about 8 MB should stay, shortened, because the size is the reason this test does not use the default. The description of the rate (4 KB every 50 ms) moves to the new helper's doc comment. The test should still assert the same outcomes: the list shows empty, the DB row is gone, the FileDownloader status becomes paused within 5 seconds, the manager reports `TASKS_NO_DOWNLOAD`, and `rl_all_operate` is visible again.